In the task record editor, removing a photo the record already has and then leaving without saving still deletes that photo's attachment. The record keeps pointing at the photo, but its file is gone. The same happens when an existing photo is replaced, and videos in task records behave the same way. Discarding an edit should leave the record's existing media exactly as it was, both the file and the reference. Media should only be deleted once the edit is actually saved. Photos and videos added during the edit and then removed can still be cleaned up right away.

Today PhotoFormElement's remove handler filters the item out of initialListValue and then calls removeAttachment on its attachment straight away. The replace path does the same: it removes the old attachment before inserting the new one. VideoFormElement's removeMediaButtonClicked also calls removeAttachment immediately. The record's stored form value is written only when the save handler runs. So if the user discards the edit, the value on disk still references a media ID whose attachment, and probably its file, has already been dropped. That is the cause: the deletion runs when the button is pressed, not when the edit is saved.

The fix is to defer. Each element keeps a list of attachments belonging to original media that were removed or replaced. A public method deletes them all, and it is called only when the element's value is actually written. Media added in the same edit have no record reference worth protecting, so they are still deleted at once and don't leave orphans behind.

To tell the two apart I need the rule each element already has. In PhotoFormElement, removeItem appears to track items added in this session, so `removeItem.contains(item)` marks a new photo. I can't use initialListValue there, because the remove path rewrites it on every removal. In VideoFormElement, initialListValue is only set from value.mediaItems at construction, and it is the natural check for an original video. I'd like to confirm that removeItem really holds only added items before relying on it.

The deletion has to be hooked into the save handlers. OnSaveFormForTask writes only elements whose formElementValue differs from initialValue, or dynamic elements. Removing a photo changes the value, so the element should land in that branch, and I call the deferred deletion for both photo and video elements just before setFormValue. OnSaveFormForIssue writes values in its else branch, so I add the photo call there as well. Issue saving doesn't get the video call from me, and that probably needs a look. If an element is never written, its pending list is simply dropped along with the editor, which is the behaviour I want on discard.

There are edge cases. PhotoFormElement.resetValue brings the original photos back, so it has to clear the pending list. Otherwise a later save would delete attachments that are referenced again. VideoFormElement has no such override among the lines I'm touching, and I should check whether it resets anywhere. Null attachments can sit in the list, because removeAttachment already skips null. Replacing an original photo queues the old attachment and saves the new one immediately. If the user then discards, the new attachment is left unreferenced; that is a smaller problem than losing the original.

The test should reproduce the real flow on a synced task record. It picks a gallery image through media_select_existing_btn, saves, and reads the photo's media ID from field b107. Then it reopens the editor, clicks the single thumbnail in media_container, triggers the remove entry of the popup menu through ShadowPopupMenu, presses back and confirms the discard dialog. After that it asserts three things: Attachment.findByRemoteID still returns the attachment, isFileOneAvailable is true, and the record's b107 value still holds the same media ID. The popup item index I use for remove should match the menu's order.